IconConfigGui carries small pieces of redundant code. In recalculateImageSize, a local is declared before it is assigned. In the save handler, the resolved location is copied into a second variable before its null check. This is noise when reading the screen, and it should read directly with no change in behaviour.

In recalculateImageSize the method declares max on its own and assigns it only after the image fields are set. Nothing in between uses it, so the declaration can join the assignment. In the save path the switch assigns location. The code then copies it into res, and res is used only for the null check and the call on f_90987_ (m_118513_). Dropping the alias and using location directly keeps the same null guard and the same argument. The alias does not look like it is there for a lambda capture, since no lambda uses it in the lines here.

I keep the rest as it is. The entity is still discarded through m_171642_ whether or not a location came back, and the image and border are still resized afterward. This is cleanup only, so a test just needs to confirm the same result. A null location skips the call on f_90987_, a non-null one is passed through, and the border size stays at twice the larger texture dimension plus 8.